The theme's dimensions composition local is held in an opaque `R0_2` type, and consumers read a theme-colour holder where they expect spacing. It should be an ordinary Compose `ProvidableCompositionLocal`, so callers can read padding and icon sizes through the standard runtime API.

Right now `ThemeDimensions` builds `defaultDimensions` from spacing and size values. Separately, it wraps a factory (`b2.f_2(2)`) in an `R0_2` to make `localDimensions`. The field's type is the unclear `R0_2`, so callers cannot treat it as a Compose composition local. One consumer, `MenuLabel`, even pads its "more options" text with a colour pulled from a different theme holder. I want `localDimensions` typed as `ProvidableCompositionLocal` and built with `CompositionLocalKt.staticCompositionLocalOf`. Then `composer.consume(ThemeDimensions.localDimensions)` returns a `j9.c_2`, and `MenuLabel` can read `padding.medium`.

I keep the factory as the default source rather than passing `defaultDimensions`, because the comment says the local is built from the factory. Choosing static over dynamic probably fits, since dimensions rarely change at runtime. Callers like `MenuLabel` need to move to real Compose types: `Composer`, `Function2`, `Modifier.Companion` and `Unit`. A test should check that consuming the local with no provider yields the factory's default.